The player list item binding is out of step with the rest of the code. It still imports the binding adapters from their old package. It reads player fields that should no longer be used, and it reaches into the adapter through an unclear internal field to find the clicked row. Other bindings have already moved to the shared adapters package. Player rows need to show the right secondary title and rank box, and a tap on a row needs to reach the adapter's callback again.

Right now `PlayerItemBinding` fills `playerSecondaryTitle` from `player.secondaryTitle` and `playerHasRankBoxed` from `player.hasRank`. On a click it takes the current list from `listener.d.f` and hands the item to `listener.clickListener.onPlayerClick`. It also imports `BindingAdapters` from `app.binding.adapters`, while the neighbouring bindings now use `adapters.BindingAdapters`. I am bringing this file in line with those names. The secondary title becomes `player.item2`. The rank box is derived as `player.imgRank != null`, so the box appears exactly when there is a rank image instead of relying on a separate flag that can disagree. The list comes from `getCurrentList()` rather than the opaque field, and the item goes to `callback.onPlayerUpdated`. I still need to check that `MasterAdapter` exposes `getCurrentList()` and `callback` in that form.

Some behaviour stays as it is. A null player still leaves the name and rank box null. A null position still fails on unboxing, which is why the comment asks for it to be set before a click. A missing item, or one that is not a `PlayerResponse`, is still ignored through `ListUtils.getOrNull`. Tests should pin down three things: the title comes from `item2`; the rank box is true only when `imgRank` is non-null; and a click at a valid position calls `onPlayerUpdated` with that exact item, while an out-of-range position calls nothing.